The provider helpers ProvideValue and ProvideValues are written against concrete runtime internals rather than the public Compose runtime API. They hold the result of startRestartGroup as a ComposerImpl, hold the restart scope as a RecomposeScopeImpl, and poke its block field directly. They also lean on Composer, Unit, Function0, Function2 and Lambda types that are not properly imported. The file should compile against the public androidx.compose.runtime and Kotlin standard types, the same way the neighbouring screens are moving. Recompose-and-restart behaviour must stay exactly as it is.

Today both helpers do the same thing. They start a restart group with a fixed key, bracket the content call with startProvider/endProvider (or startProviders/endProviders), and end the group. If a scope comes back, they assign a restart lambda into its block field. That lambda re-invokes the helper with the same arguments. The trouble is the declared types. startRestartGroup is called on the Composer parameter, but the result is stored as ComposerImpl. endRestartGroup's result is stored as RecomposeScopeImpl and then mutated through a field. Neither concrete type is part of the surface these callers should depend on. Composer, Unit, Lambda and the function types also lack imports from androidx.compose.runtime and kotlin.

The fix is to type the locals against the public interfaces. The composer local becomes a Composer. The scope becomes a ScopeUpdateScope, and the restart lambda is registered through updateScope(...) instead of writing block. One alternative is to keep ComposerImpl with a cast. That would tie this file to internals and would fail as soon as a composer is not that concrete class, so I'm not doing it. The rest stays as is: the group keys, the provider bracketing, and the (i >> 3) & 14 changed-bits passed to the content. I add imports for Composer, ScopeUpdateScope, Unit, Function0, Function2 and Lambda.

The null check on the returned scope stays. endRestartGroup can return null when nothing read state, and then there is nothing to register. Other callers are being moved the same way, with ComposerImpl becoming Composer and RecomposeScopeImpl becoming ScopeUpdateScope. Any remaining spot that still writes .block probably needs the same treatment. A test should check that changing a provided value recomposes only the wrapped content and that the restart lambda actually runs. It should also check that the value never leaks outside the bracketed content.